In the guild selection footer, the code that picks which plant image to show is hard to read. It uses a redundant conditional that returns the same value either way, and a meaningless local name. Make it clearer without changing which plant is shown or when the frame stays empty.

Right now the footer computes a local called type2 from GuildSelectionFooter.this.type, using a ternary that returns the field when it is non-zero and 0 otherwise. That always equals the field itself, so the condition adds nothing. A non-zero user.selectionPlant then overrides the value. An image from getPlantTexture is added only when the result is at least 1, so anything below 1 leaves the frame empty but still tappable. I am assigning the field directly and renaming the local to shownPlant, because it holds the plant that ends up displayed.

This is a pure refactor. The override order, the >= 1 threshold and the padding all stay the same. Negative or zero values behave as before, and the existing comment (type 4 with selectionPlant 7 shows plant 7) still holds. A test could pin that example, the zero-selectionPlant fallback to type, and that type 0 with no selection adds no image. The other files get similar renames for clarity, and nothing else depends on this local.